The room gift list has two problems. A recycled row can keep showing the count badge left over from an earlier gift, even when the new gift has no count. Clicking a gift while the room-menu preference is on can crash when the adapter has no fragment attached. Both should behave correctly: badges only for gifts with a positive count, and no crash.

In the row-binding code, countText is made VISIBLE and filled in when gift.getGiftNum() > 0, but nothing resets it otherwise. A convertView that once showed a count keeps its visible badge and old number when it is reused for a gift with zero count. The existing comment even admits this. The fix is to add an else branch that sets countText to GONE. I use GONE rather than INVISIBLE so the row lays out as if there were no badge. Resetting it before the if would also work, but an explicit else matches how tagIcon is handled just below.

In the click listener, onClick calls fragment.showRoomMenu whenever AppPrefs.shouldShowRoomMenu() is true, and that throws if fragment is null. I add a fragment != null check to that condition. Without a fragment, the code then goes to the else path, which I still need to confirm handles the gift sensibly, including the "幸运" warning. I'll update both comments to match. Tests should cover a recycled row going from a positive count to zero, and a click with the preference on and no fragment.